Channel creation requests carry their locations as the older SCLocation model. The rest of the app now describes places with a geo location model, so this request is out of step. The request's locations should use the geo location type so callers can pass it straight in without converting.

ChannelCreateRequest keeps a List<SCLocation> locations field with a matching getter and setter. The description, image and domains fields stay as they are. The class is a plain Jackson-mapped request object annotated with @JsonIgnoreProperties. Only the location type needs to change. The cleanest fix is to retype the field, getLocations and setLocations to List<SCGeoLocation> and swap the import. I prefer that to keeping both types or converting inside the request, because a second list or an adapter would leave two representations of the same data.

Callers that build this request probably still construct SCLocation lists, and they need a look so they compile against the new setter. The serialized JSON shape also depends on SCGeoLocation's fields. That class still needs checking so the server still gets the keys it expects. A test should round-trip a ChannelCreateRequest with a few geo locations through Jackson and assert the locations array. It should also cover null and empty lists.